Two operations still decide authorization in ways that do not match the caller. The group check uses the user name the client puts in the request, not the user the SOAP transport authenticated. It also accepts a group DN if any component names an allowed group, so "cn=Guests,ou=RSMReaders,o=example" is treated as an RSMReaders member. Separately, several failures (I/O, reflection, introspection, class loading) are only printed and swallowed, so the client gets no fault. Authorization should follow the authenticated caller and the group's own name, and every failure should reach the client as an RSMFault.

Today the group check takes `userName` from `user.getClientUserName()`, which is whatever the client sends in the body. It uses that name to look up groups in the lookup cache or LDAP. Then, for each of the user's group DNs, a `while` loop walks every comma-separated RDN and compares the value after the last "=" with the allowed group names. Any RDN can therefore match, whether it is a `cn`, an `ou` or an `o`. In the operation body, the catch blocks for `IOException`, `ClassNotFoundException`, `IllegalArgumentException`, `IntrospectionException`, `IllegalAccessException` and `InvocationTargetException` only call `printStackTrace()`. Only `GenericServiceFault` is turned into an `RSMFault`, so the other failures probably fall through to whatever the method returns afterwards.

The user should be whoever Axis authenticated for this request, so I read it from `MessageContext.getCurrentContext().getUsername()` instead of the credentials object. The `user` parameter stays in place, because its groups are still set on it as a side effect. For group membership, a group DN's identity is its leading RDN. Changing the loop to an `if` examines only the first token, and the rest of the DN is ignored. I considered keeping the loop and filtering on the `cn` attribute. But the test data mixes "CN=" and "cn=", and the directory may not always use `cn`, so checking the first RDN is simpler and does not depend on the attribute name. For the swallowed exceptions, each block should throw an `RSMFault` whose error code is the exception's simple class name, carrying the message and localized message. That mirrors the existing `GenericServiceFault` handling.

Reading the message context means the check only works when the method runs inside Axis with an authenticated user. Called directly, the context is null. If no authentication handler sets the username, the user name is null, and `server-config.wsdd` still needs a look to confirm that one does. The tests therefore can no longer call the implementation class directly. They have to go through an `AxisServer` built from that deployment descriptor, with the username and password set on the context.

The tests should pin down three things. A caller authenticated as one user but naming another in the body gets the authenticated user's rights. A user whose only group is "cn=Guests,ou=RSMReaders,o=example" is denied. An uppercase "CN=rsmreaders,..." DN still grants reader access. Fault assertions now see a SOAP fault rather than a Java `RSMFault`, so they have to match on the fault code instead.